The Wire adapters for our protobuf messages, such as EventBlockSetLinkDescription's adapter, do not compile. Their forward `encode` overloads take OkHttp's `ConnectionPool` as the writer, which is not a protobuf writer. These adapters need to override Wire's forward encode correctly so that messages can be serialized again.

Each adapter has two encode overloads. The reverse one takes a `ReverseProtoWriter` and is fine. The forward one is declared with `okhttp3.ConnectionPool` as its parameter type, and the only import that supplies it is the okhttp one. That cannot override `ProtoAdapter.encode`, and calls on it such as `writeBytes` and `encodeWithTag` have nothing to resolve against. The intended type is Wire's `ProtoWriter`. So I'll swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. Bodies keep their parameter names, `writer` or `pool`, so nothing else has to change.

In this file, the adapter constructor also passes `0` as its last argument, where the argument just before it is `null`. I'll make it `null`, which probably matches the nullable parameter Wire expects there. The same import fix applies to the many sibling adapters, and the remaining ones still need a look. A round-trip test should pin down that forward and reverse encoding produce identical bytes, including unknown fields, and that `Description.None` is omitted.